On the chapter reading screen, the text-size buttons behave oddly. The reading text opens at the layout's size, not the size the reader last chose, so the first tap jumps unexpectedly. Tapping decrease keeps shrinking the text past zero until it disappears. The "rate this app" menu item crashes the app on phones with no app that opens market links. Text size should be steady and usable, and rating should never crash.

At the moment `size_of_items` drives `displayaarti` only from inside the click handlers. Until the first tap the text keeps whatever size the layout gives it, so the first tap lands on the stored value plus or minus one, not one step from what the reader sees. The decrease handler subtracts 1 with no check, so repeated taps reach 0 and go negative. The rate menu item builds a `market://details` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing on the device handles the scheme.

I will apply `size_of_items` to `displayaarti` right after `findViewById`, so the screen opens at the stored size. I will guard the decrease with `size_of_items > 1`, so the smallest size is 1 sp. I will also wrap `startActivity` in a try/catch for `ActivityNotFoundException` and leave the screen untouched. Checking for a handler before launching would also work, but catching matches what the sibling screens (`display`, `kavach`) are getting, so the behaviour stays the same across them. A test should check that the text opens at the stored size, that decreasing from 2 stops at 1, and that rating on a device with no market app does not crash.